The report-failure dialog closes itself five seconds after it appears. If the user leaves it first, for example by backgrounding the app or closing it by hand, the delayed dismiss can still fire. It then acts on a fragment that is gone or whose state is already saved, which can crash. The automatic close should never crash, and it should not outlive the dialog's view.

Right now onViewCreated starts an Observable.timer of 5000 ms, observes on the main thread, and calls dismiss() in the Action1. Nothing keeps the returned subscription, so nothing can cancel it. If the view is destroyed before the timer fires, the callback still runs against the dialog. If the activity has saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState, which is probably the IllegalStateException behind the crash. There are two separate problems. The timer has no tie to the view's lifecycle, and a plain dismiss cannot handle a saved state.

I'll store the Subscription in a field and, in onDestroyView, unsubscribe it and null the field before the super call and clearViews. That covers a manual dismiss and view teardown. There is still a window where the activity is stopped but the view is not yet destroyed. For that case I'll switch the callback to dismissAllowingStateLoss(). Losing the dialog's dismissed state is harmless, because it is a transient notice. I'm choosing this over an isStateSaved check because that check would leave the dialog stranded. A test should show two things. Destroying the view before five seconds means dismiss is never invoked. The timer firing after state is saved must not throw.